The routine in FeedDatabase that merges several feeding logs into one is hard to read because its local variable names say the opposite of what they hold. The variable for the start time is called "latest" but keeps the earliest start. The two named "oldest left" and "oldest right" actually hold the merged side and the merged last side. The amount is called "latest" though it is a sum. This misleads anyone touching breast-side or duration logic. The names should describe what each value means, and merge results must stay exactly the same.

The merge loop seeds its running values from the first log, then walks every log to merge. It keeps the earliest entryDate by replacing the start when the difference to the current log's start is positive. It keeps the latest end, treating a missing end as the log's start. It works out the merged breast side, with -1 when there is no breast log and 2 when the sides differ. It also tracks lastBreast, splits durations between duration and durationRight, sums every amount and joins non-empty notes with a newline. After the loop, a merged log on side 1 moves its right total into duration, and a new LogEntry is built from these values and passed to addManualEntry.

The logic is fine; the names are the problem. latestEntryTime holds the earliest start. The comment above the loop already has to explain that "oldestLeft ends as the merged side" and "oldestRight as the merged lastBreast", which shows the names have drifted from their meaning. oldestLeft is not a left value and oldestRight is not a right value. They are newLog.breast and newLog.lastBreast. latestAmount is a total, not the latest amount, and latestDuration and latestNotes are the merged duration and notes. Someone reading "oldestRight = oldEntry.lastBreast" can easily think it is a bug.

I want the names to follow the fields they feed. So I use earliestEntryTime for the start, newBreast and newLastBreast for the sides, newDuration and newNotes next to the existing newRightDuration and newMilkType, and totalAmount because it really is a sum. The code already prefixes merged values with "new" in newLogType, newMilkType and newRightDuration, so I follow that pattern rather than invent another. latestEndTime is accurate and stays as it is. I also reword the comment about the merged side to use the new names. I considered pulling the side and duration handling into helpers, but that would change structure and risk behaviour. A rename keeps this change easy to review.

The names must not change any result. The first breast log still overwrites the lastBreast that the end-time check chose in the same pass. The end-time comparison still uses "<= 0", so ties move lastBreast to the later log. The post-loop check "newBreast != 2 && newBreast == 1" is redundant, but I leave it as it is so this stays a pure rename. Each original still goes through removeEntry inside the loop before the merged log is added. I need to make sure no use of an old name is left behind, especially in the LogEntry assignments at the end, where mixing up newBreast and newLastBreast would swap the side and lastBreast.

These are locals inside one method, so nothing outside the method refers to them. Only this one method changes, plus the reworded comment.

Tests should cover the merge output, because the rename must leave it unchanged. Merging logs with different starts and ends should give the earliest entryDate and the latest endDate. A log with no end should count as ending at its start. Following the examples in the comments, a left log of 300 s and then a right log of 60 s should give breast 2, duration 300 and durationRight 60. Right logs of 120 s and 180 s should give duration 300 and durationRight 0. Amounts should add up across logs of any type, and notes should join with a newline, skipping empty ones. Merging logs with no breast feed should leave breast and lastBreast at -1.